The gallery activities, ActivityMGAuto among them, cast the result of every findViewById call explicitly to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings in every brand activity. The view lookups should read cleanly without them, with no change in behaviour or in which views are bound.

In onCreate, ActivityMGAuto looks up the ad banner, toolbar title, toolbar, save and wallpaper buttons, the display image (twice: once into the playImage field and once into a final local of the same name that the anonymous listeners capture), and the two LinearLayouts, mygallery1 and ll_btn. Each lookup carries a cast to the declared type. Since findViewById is now declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and leave every declared type, variable name, final modifier and id as it is. That keeps the shadowing local playImage exactly as before, because listeners probably depend on it being final. I'm not switching to view binding or restructuring the duplicated lookup. That would be a bigger change with its own risk, and the aim here is only to remove noise.

The same pattern appears in ActivityLifan, ActivityLexus, ActivityLancia, ActivityChevroletGallery, ActivityCheryGallery and probably the other brand activities, so I apply the same edit across all of them for consistency. In the places that call this.findViewById, I keep the qualifier. The inference depends on the compile SDK being recent enough to expose the generic signature, and I still need to confirm that in the build configuration. There is no runtime behaviour to test. The check is that the project compiles cleanly, that each activity still inflates and binds the same views, and that the gallery thumbnails and buttons still respond.